Tapping a stop in the nearby-stops list does nothing: the tap is silently ignored instead of opening live tracking for that stop. Picking a nearby stop should start tracking it on the main screen, under its custom name if it has one.

In NearbyStopListFragment, selectStop receives the clicked row as Any and casts it to TransitStopLocatable, returning early if the cast fails. The list's rows are probably TransitStopItem wrappers around the locatable rather than the locatable itself. If so, the cast always fails and the click does nothing. The fix is to cast to TransitStopItem and read its model, which gives the same transitStop and customName the code already uses. The call to host.showTracking with the stop id and the custom name, falling back to the stop name, stays as it is. I'll also update the doc comment, which still says the stop opens on the map with its panel, so it matches what happens: showTracking starts live monitoring.

I'll keep the safe-cast-and-return so any other item type is still ignored. I'm not adding a fallback that also accepts a bare TransitStopLocatable. Whether the adapter ever emits bare locatables needs checking. The import changes from TransitStopLocatable to TransitStopItem. A test should pass a TransitStopItem into selectStop and check that showTracking receives the stop's id and its customName, or its name when no custom name is set. It should also check that an unrelated object triggers no call.